The adapters and helpers use local names that break Java conventions (lato_Light, lato_Medium, capitalised parameters, one-letter or temp names). I want them renamed to plain camelCase so the code reads consistently and passes style checks. Behaviour must not change.

In getView of DailyProgramAdapter, two Typeface locals named lato_Light and lato_Medium are created from Constants.FONTS.LatoLight and LatoMedium. They are applied to viewHolder.title and viewHolder.date. The underscore-plus-capital style matches neither Java camelCase nor the rest of the class. I'll rename them to latoLight and latoMedium and keep the pairing exactly as it is: medium goes on the title, light on the date. NewsGridAdapter has the same pattern, so I'll apply the same rename there for consistency.

I considered caching the typefaces while I'm in here, since the comment notes they're created from assets on every bind. That is a separate behavioural change, though, and I'd rather not mix it into a naming pass. The locals are used only inside this method, so nothing outside it needs updating. Tests should only confirm the title still gets LatoMedium and the date LatoLight.